The example classes CoreExample and LibraryExample, and the AppRunner start command, each repeat the same few lines in their main method to run their Robolectric test outside the normal test runner. Those copies can drift apart. They should share one helper, and each behaves exactly as before.

Right now CoreExample's main does four things itself. It sets robolectric.usePreinstrumentedJars to "false", runs the class through JUnitCore.runClasses, prints each failure's trace, and then exits with 0 on success or 1 otherwise. LibraryExample and AppRunner carry the same block word for word. The only difference is that AppRunner first stores its args in the app.args property. If the property or the exit handling ever changes, all three copies have to be found and fixed by hand.

I am moving the block into one top-level function, runInRobolectric, placed next to AppRunner, which takes the test class. CoreExample's main becomes a single call to it. The JUnitCore import goes away and the helper's import takes its place. AppRunner keeps setting app.args before it calls the helper, so that order stays the same. A plain top-level function fits these entry points better than a base class, because they are already tied to RobolectricTestRunner through RunWith. A useful check is that running CoreExample's main still exits 0 when the test passes and 1 when it fails.